The record function bar's button setup code calls an unclearly named helper, Z3.L_2.x, to set margins. It also imports ButtonFactory and DimensionUtils from packages that are moving. The view setup should use the shared, readable app utilities and their current packages, and each view's margins should stay the same.

Right now ActionButtonInit.setUp calls Z3.L_2.x on the ImageView. It passes four margin values and a trailing 11, and the third value comes from DimensionUtils.imageDp with 30. After that it sets the image resource and attaches a PermissionSettingsAction through ButtonFactory.setOnClick. Nobody reading the code can tell what the Z3.L_2.x call means. The sibling initializers (Translate, Stop, Record, HintText, TextStyle) use the same pattern. So I'm sending all of them through AppUtils.setViewMarginsDefault and moving the imports to buttons.ButtonFactory and dimens.DimensionUtils.

I'm keeping every argument exactly as it is, including the trailing flag (11 here and in Stop, 14 or 7 elsewhere). That flag probably marks which margins are left at their defaults, so changing it would quietly move views. Before relying on this, I still need to check that setViewMarginsDefault really takes the same argument order and reads the flag the same way as the old helper. A test should check that the margins on the ImageView come out the same as before, with the third margin at 30dp from imageDp.